Adapters across the app use several numbered variants of the same helpers, such as displayImage2 and displayImage3 for image loading and different names for the item bind hook and for opening the product page. This makes the code hard to read and keep consistent. Each should have one clear name.

In this adapter the item bind override is called onBindItemViewHolder. It clears the reused holder's image and then calls ImageLoaderHelper.displayImage3, passing the item's image source or an empty string when the source is empty. Sibling adapters use other names for the same things: onBindItemViewHolder, onBindViewHolder2 and bindItemViewHolder for the hook, and displayImage2 or displayImage3 for loading. The cause is naming drift, not a difference in behaviour. The base adapter's hook is probably going to be bindItemViewHolder and the loaders are being merged into displayImage overloads, so the override here has to be renamed or @Override stops compiling.

I am keeping the null and empty handling exactly as it is. The two-argument displayImage still needs a look to confirm it treats an empty string the way displayImage3 did. Other callers also move to displayImage and ProductDetailActivity.start. A test should check that binding still clears the image and loads the item's URL.